The confirmation ListenerFactory, like its sibling factories, is typed against the unclear names a40.d_2 and f50.a_2 for its factory contract and supplier. A reader cannot tell what these mean. The wiring should state its Dagger factory and injection-provider types plainly so the code is readable and consistent.

Today ListenerFactory implements d_2<ConfirmationComponent>. It holds an a_2 of ScreenComponent.ScreenComponentBuilder in source, which the constructor and the static create pass through unchanged. The class comment says a fresh ConfirmationComponent is built on every get(), from whatever builder source returns at that moment, and nothing is cached. The behaviour is fine. The trouble is that d_2 and a_2 hide what the contracts are. I can see d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, so I am switching to Factory and Provider directly. A local alias or wrapper would keep the naming problem alive.

This has to be done consistently across the sibling factories, such as the onboarding, session, top-up and language ones, so that mixed types don't stop providers being passed between them. The language factory also swaps h_2.d for Preconditions.checkNotNullFromProvides. Callers of create elsewhere probably need to be checked for the old types. The create and get behaviour must stay the same. A test should confirm that two get() calls give two distinct components, each built from the builder supplied at that call.